The custom service home fragment crashes when a network response arrives after its view is gone. A typical case is the user leaving the screen while the menu list or the suspend info is still loading. The late callback then touches views that are no longer valid, or calls resource lookups on a fragment that is detached from its activity. Late responses should be dropped quietly, or still show their error toast, without crashing. The fragment should also stop holding on to its old views after they are destroyed.

In onViewCreated the fragment binds its views with ButterKnife.bind but keeps no handle on the binding, and it has no onDestroyView override. Stale references to btn_back, menuList, img_suspend and the rest stay in place after the view is torn down. The menu request's success callback calls menuList.setAdapter as soon as the result is OK. The success and failure paths both build toast text from the fragment's own getResources(), and that throws once the fragment is no longer attached. applySuspend also uses img_suspend once the result checks pass.

My plan is to store the binder returned by ButterKnife.bind in unbinder, probably a field declared elsewhere in the class that still needs a look. Then I add onDestroyView to call unbind and null it out. After unbinding, the bound views become null. That gives the async callbacks a clear signal: menuList == null or img_suspend == null means the view is gone, so they skip the UI work. For the toasts I switch to context.getResources(). The context field is set in onViewCreated and outlives detachment, so the toast still shows and the fragment's attachment state no longer matters. I prefer this to checking isAdded() everywhere. It is local to the spots that actually touch views, and it also fixes the leak of the view tree.

Edge cases: the null check in applySuspend has to come before suspendBean is assigned, so a late result doesn't half-apply. Other places that use bound views from callbacks probably need the same guard and are worth auditing. A test should destroy the view while a menu or suspend request is in flight, then deliver success, failure and null-parse results, and confirm there is no crash and the bindings are released.